Several Kotlin classes import the shared logging class `com.syritra.qukeduo.log.core.Logger` under the alias `AppLogger` and call `AppLogger.info`, `debug` or `error`. Other code calls the same class as `Logger`. `NextLessonHelper` is one of the aliased classes, along with the router, uploader, fragment, player listener and download manager classes.

The alias makes the logger harder to search for and read. Please use the class under its real name `Logger` everywhere, including comments that mention `AppLogger`.

Tags, messages and log levels must stay exactly as they are. This is a naming cleanup with no behaviour change.

Today `NextLessonHelper` imports `com.syritra.qukeduo.log.core.Logger as AppLogger` and writes every log line through that alias. Its `info` calls cover showing the end-of-playback dialog, the success and failure of loading the next lesson, and the jump to the replay or on-demand page along with the result of that jump. The same aliased import appears in `TermDetailRouter`, `HeadImageUploader`, `HomeClassFragment`, `LoginFragment`, `PlayerPageRouter`, `VodLogController`, `WebViewFragment` and `VideoManager`. Other code probably refers to the class simply as `Logger`, so the one logger goes by two names.

A Kotlin import alias is resolved entirely at compile time. Renaming it back to the real class name changes nothing at runtime: every call still goes to the same `info`, `debug`, `error` or `isLoggable` with the same tag and message. The only cost of the alias is readability. A whole-word search for `Logger.info` misses these call sites, and a reader may think `AppLogger` is a separate wrapper class.

The smallest and clearest fix is to drop the `as AppLogger` part of each import and rename each call site from `AppLogger.` to `Logger.`. I am deliberately not adding a typealias or a wrapper object named `AppLogger`. That would keep the two names alive, which is exactly what I want to get rid of. I am also not touching any messages or tags, so the `tag` values and the Chinese log strings stay byte-for-byte the same.

The main risk is a name clash. If a file also imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, the alias may have been there on purpose, and removing it would cause an ambiguous import or bind calls to the wrong class.
- For `NextLessonHelper`, its imports contain no other `Logger`.
- Each of the other files still needs a look at its import list and any same-named class in its package before I change it.
- Any local variable or property called `Logger` would shadow the class and also needs checking.

A few smaller details go with the rename. `VodLogController` has a KDoc that says output is forwarded to `AppLogger`, so that comment should say `Logger`. Its `isLoggable("ali_vod_player")` calls, the one inside `Log.i` and the one passed to `setOption(4, ...)`, are renamed the same way. `LoginFragment` logs a unicode-escaped string; I leave the escapes as they are. `WebViewFragment` uses `debug` and `VideoManager` uses `error`, and both keep those levels. Some files call the one-argument `Logger.info(message)` and others the two-argument `(tag, message)` form, and each call keeps the form it already uses. Beyond these files, I should search the whole project for any remaining `as AppLogger` or `AppLogger.` so the rename is complete rather than partial.

Since the behaviour is meant to be identical, the real check is that every touched module still compiles and that a project-wide search for `AppLogger` comes back empty. If there are tests that capture log output, say by stubbing `Logger`, they should still see the same tags and messages. In `NextLessonHelper` that means "获取下一节课成功：…" on success, "获取下一节课失败：…" on error, and "跳转结果：…" from the router callback, and in `VodLogController` the tag "ali_vod_player" for player event 4 when `extra` is a String. A quick manual run through the end-of-lesson flow and the video download flow would confirm that the log lines still appear.